CPAmountTextView reads its custom XML attributes through bare numeric positions into the styled attribute arrays, for example 5 for the input text color and 3 for the integer size. Those positions only hold as long as nobody adds, removes or reorders an entry in the wepay_input or wepay_rich_textview declarations. Otherwise the view quietly picks up the wrong attribute, such as a size read as padding or the default text read from the wrong slot. The view should always resolve each attribute by what it is, so that editing the declarations cannot break it. The existing fallback values must stay as they are.

Today the constructor gets two TypedArrays, one for wepay_input and one for wepay_rich_textview. It reads the hint color at index 5 of the first array. From the second it reads prefix at 0, suffix at 1, suffix size at 2, integer size at 3, decimal size at 4, default text at 5 and decimal top padding at 6. The comment above this code admits the indexes have to follow the attribute order in each declare-styleable. That coupling is the whole problem. Nothing at build time checks the numbers against the XML, so a reordered or newly inserted attribute would not cause a crash. The view would just render with the wrong values.

The build already generates per-attribute index constants in R.styleable, such as R.styleable.wepay_input_wepay_input_text_color and R.styleable.wepay_rich_textview_wepay_integer_size. These constants always match the current declaration order. I'll swap each literal for its matching constant. I considered documenting the order more carefully or defining my own constants in this class, but either would only move the same fragile coupling somewhere else. The generated constants remove it. While mapping them, I need to confirm that each literal really corresponds to the attribute the surrounding code expects. Index 4 feeds dotSize, which is the decimal size. Index 6 feeds the decimal top padding. Index 5 in the rich textview array is the default text. I should check the attrs XML to be sure the current numbers weren't already off.

Behavior otherwise stays the same. The fallbacks remain Color.BLACK, 20, 12 and 16, with 0 for padding. The default text is still read after prefix and suffix, because setAmount uses both. Both arrays are still recycled. I'll trim the comment so it keeps only the note about fallbacks, since the ordering warning no longer applies. No other file needs to change, because the constants come from the existing declarations.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that the integer, decimal and suffix text sizes, the decimal top padding, the text color and the displayed amount with its prefix and suffix each match their own attribute. A second case should leave the attributes unset and confirm the fallback values.